When MainActivity is destroyed, the LocationService keeps running. This is true even when the service was already running at startup, in which case the activity correctly does not start it a second time. Location tracking should stop when the activity goes away. The test for this scenario should also check that the service is stopped at teardown, not only that it is not restarted.

Today runningServiceIsNotStartedAgain registers a RunningServiceInfo for LocationService with the shadow ActivityManager. It starts the activity through the start() helper and asserts that getNextStartedService is null. So the activity skips starting the service when the service is already running. Nothing covers what happens at teardown, and the service is probably left running after the activity ends. I want the activity to stop LocationService when it is destroyed. That includes the case where it did not start the service itself, because the service belongs to this screen either way.

To test this I need a handle on the activity's lifecycle, which the start() helper doesn't seem to give me. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing it. Then I call destroy() and read the application shadow's getNextStoppedService. The test should pin down that no start happens and that the stopped intent's component class name is LocationService. I rename the test to match. Other test files get small import cleanups along the way.